The iOS platform handler carries some needless ceremony. `chooseOnMultiple` wraps its picker call in a try/catch that only rethrows what it catches, and `getScreenResolution` stores the result in a temporary variable only to return it. The wanted result is simpler code with exactly the same behaviour. This fits a wider tidy-up of the same patterns in the other handlers.

Today `chooseOnMultiple` fetches every `UIAPickerWheel` element and calls `sendKeys(name)` on the element at `pickerIndex`. It does this inside a try block whose catch does nothing but `throw e`. The comment already says an out-of-range index or a sendKeys failure reaches the caller and that Done is not tapped here. The catch adds no wrapping, logging or cleanup, so removing it leaves the same exception going to the same caller. The method already declares `throws Exception`, so the compiler sees no change either. I keep the comment, since it explains how the index works and that failures propagate.

`getScreenResolution` builds a `Dimension` from `screenshotFullImageWidth` and `screenshotFullImageHeight` in the capabilities, assigns it to a local and returns it. Returning it directly is the same thing. The BB SPA handler, the iOS SPA handler's `getNewDimension`, and the desktop and base DPR getters get the same inline-return treatment at the same time, so the handlers stay consistent. Existing tests should pass unchanged. If any check is worth adding, it is that a bad `pickerIndex` still throws `IndexOutOfBoundsException` to the caller.